The job test classes each carry their own private copies of the same screen and looper helpers. Account, friends and home tests each define the test password, clicking, alert reading, waiting, popup picking, text reading and list access. The copies have drifted apart: different time-outs, different ways of closing alerts, and two popup-clicking variants. A request still running when one test ends can also answer into the next test. I want one shared, consistent set of helpers that every job test uses, and tests that never leak work into the next.

Right now AccountJobsTest defines its own PASS, click, alert, await, waitAlert, waitNext, assertScreen, find, clickPopup, text and classOf. Its await idles the main looper in 20 ms slices and sleeps 10 ms between them, with a hard 8-second limit. FriendsJobsTest has a parallel set: a find that returns TextView, a pick that also walks a ListView panel, list and row helpers, and an alert that presses the positive button instead of dismissing. HomeJobsTest has its own PASS as well. AccountJobsTest already calls idleUntil from JobTestBase, but it passes 8000 at every call site. Some of the same jobs run on two waiting loops with different rules.

The fix is to move the shared pieces into JobTestBase and have the subclasses lean on them. PASS goes up as a static final, with a WAIT default of 10000 ms. The single-argument idleUntil probably defaults to that. clickPopup in AccountJobsTest is a weaker version of FriendsJobsTest's pick, since it only searches the popup's content view. So I'll keep pick as the one survivor and switch the account tests' popup clicks to it. Those are the avatar source choice and the unbind and rebind choices for phone and mail. Both versions of find become one in the base. classOf and the open-a-class-then-pass-the-intent pattern in fromSetUp collapse into an open that takes the started Intent directly. loggedIn likewise becomes creating the user and logging in through base helpers instead of calling server.store().addUser, loginAs and idle by hand.

I'm choosing the base class over a static utility class. The helpers need the per-test server, and idle and idleUntil are already instance methods there. A separate util would have to thread the server through every call.

Two behavioural details need care. The old account await counted only a false result as "not yet". Once idleUntil becomes the single wait loop, conditions like reading text from a screen still being built can throw while the activity loads. So idleUntil should treat a RuntimeException from the condition as "not yet", and rethrow the last one only at the time-out, so the real failure stays visible instead of a bare "timed out". The second detail is alert handling. Account tests dismissed the dialog, friends tests clicked positive. I'll need to check which one the merged waitAlert uses. For plain message alerts the two should end the same way, but confirmations in the friends tests need the positive button. I'll check those call sites still go through a helper that presses it.

The leak between tests comes from AsyncTask work still running when a test ends. Its callback posts to the main looper of the next test. An @After in the base can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idle until it has no active tasks and an empty queue, then idle once more. That delivers the last results inside the test that caused them. JUnit runs the base @After alongside AccountJobsTest's own signOutOfQQ, so the QQ reset stays.

Beyond this file, FriendsJobsTest, HomeJobsTest and probably the topic tests must drop their duplicates and imports, or they will shadow the base versions. Unused imports such as ShadowAlertDialog, ProgressDialog, ViewGroup, Looper, Duration and BooleanSupplier come out of AccountJobsTest. The existing tests are the check. The profile edit test still has to wait for the activity to finish and see the new nickname. The account binding test still has to see "操作成功" after each unbind. Running the whole suite in one order should show no answers landing in a later test.